Several list screens, including the public sentiment list, drive their pull-to-refresh layout through members with short, unclear names: a listener type and a refresh-layout type from the `unnamed` package, and calls like `a`, `b`, `k`, `i`, `g`, `j` and `h`. Code comments have to explain which callback loads more and which refreshes, and which check matches which finish call. That makes these screens hard to read and easy to break.

The screens should use the refresh library's own descriptive API so the intent is clear in the code itself. Behaviour must stay exactly the same.

Today `initListener` in `PublicSentimentListFragment` passes an `azx` object to `srlRefreshLayout.a(...)`. That object has two callbacks. `a(azk)` increments `pageNum` and calls `loadData`; the Chinese comment marks it as load-more. `b(azk)` sets `pageNum` to 1 and reloads; it is marked as refresh. A refresh is started with `k()` in three places: `initData`, the event subscriber when `code == 2`, and after a filter change. In both `onCompleted` and `onError`, the subscriber checks `i()` and calls `g()` ("取消刷新"), then checks `j()` and calls `h()` ("取消加载").

The logic is fine. The problem is that none of these names says what it does, so readers depend on the comments to know what happens. The layout is already a `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. I plan to call its named API directly and keep every call site's behaviour unchanged:
- `RefreshLayout` and `OnRefreshLoadMoreListener` for the types
- `setOnRefreshLoadMoreListener` to register the listener
- `onLoadMore` and `onRefresh` for the two callbacks
- `autoRefresh` to start a refresh
- `isRefreshing` with `finishRefresh`, and `isLoading` with `finishLoadMore`

I could add a small wrapper or split the work into separate refresh and load-more listeners. I'd rather not. A wrapper just moves the unclear names somewhere else. Splitting changes how the listener is structured with no gain. A single combined listener matches the current shape one-to-one.

The mapping is the risk. If `a` and `b` are swapped, pull-to-refresh would page forward and load-more would jump back to page 1. The comments and the `pageNum` handling tie `a` to load-more and `b` to refresh. The pairing of `i` with `g` and `j` with `h` comes from the inline comments. I'll keep every surrounding guard as it is:
- the `srlRefreshLayout != null` checks in the subscriber and filter path, which cover late events after unbinding
- the `code == 2` condition
- the Toast on error

Once the `unnamed.azk` and `unnamed.azx` imports are gone, this file compiles only against the library types. I should confirm the library version on the classpath exposes these names.

The same pattern appears in `BranchMeetingReportFragment`, `OnlinePeopleActivity` and `OrganizationDevelopReceivedFragment`, and probably other screens. They all need the same translation, or the old types may still have users. Some comments elsewhere still refer to "the a callback" or "i/g and j/h" checks and will need rewording. In this file the existing comments still read correctly.

A test should pin down four things:
- Pulling to refresh resets the page to 1.
- Load-more advances the page by one.
- Both the refresh and load-more indicators end on success and on error.
- `initData`, the code-2 event and a filter change each start a refresh, with nothing triggered when the view is unbound.